The dashboard's item click handler is confusing to read. It loads the activity titles array and then immediately overwrites it with the class names array, so the first lookup is wasted work. Its index parameter is named just `i`. Please clean this up so the handler reads clearly, with no change to which activity is launched for a given click.

In `onItemClick`, `classNames` is first set from `R.array.activity_000_titles` and then reassigned on the next line from `R.array.activity_000_classes`. The titles are never read, so that first `getStringArray` call costs a resource lookup and misleads anyone reading the code into thinking titles matter here. I'll drop it and initialize `classNames` straight from the classes array. I could keep a separate titles variable in case something later needs it, but nothing in this method uses one, and adding unused state would only bring the confusion back. The parameter `i` is used across several nested blocks, so I'm renaming it to `position`. That matches `getAdapterPosition()`, which the overload above passes in. The method stays public, and renaming a parameter doesn't break callers.

Every place that indexed with `i` has to switch over: the bounds check, the `className` lookup used to pick the app bar style, and both `cls` lookups, in the transitions branch and in the plain branch. The bounds check is still `position < classNames.length`, so a click at or past the end of the array still does nothing. Behaviour should stay identical. A test worth having checks that clicking each valid position launches the class name at that index with transitions both on and off, and that a position equal to the array length launches nothing.